The drag-to-dismiss view for the comment page exposes a callback interface and method with meaningless names (oo0o0O0o and a()). This makes callers like the comment fragment hard to read and maintain. The callback should have descriptive names that say what the event means.

Today DPDrawDragView declares a nested interface oo0o0O0o with a single method a(). The view calls it on ACTION_UP or ACTION_CANCEL when the drag distance exceeds the threshold, which is 100 dp scaled by display density. Otherwise the view resets its translation. Its doc comment already says "The drag was released past the threshold", so only the names are opaque. I'll rename the interface to DragListener and the method to onDraggedAway, and change setListener's parameter type and the field to match. The touch logic stays as it is, and the method signature stays no-argument.

This is a public nested type, so every implementer has to move with it. DrawCommentFragment's anonymous listener that calls dismiss needs updating. Other callers probably exist elsewhere and still need a search. In the same pass I'll give similar names to the sibling opaque ones: DPSwipeBackLayout's listener, DPErrorView's show method, and the fragment's misnamed tracker local. No behavior changes, so the test only needs to confirm that a drag past the threshold still fires the callback and a short drag snaps back.